The Tencent detail page test for 江湖夜雨 (TX-PS, tx001) stops at checking the first episode. It never covers the 花絮 (tidbits) tab of the tab page (configType 3). We want the test to reach that tab, see the tidbit "江湖夜雨 花絮：武打设计" listed, and confirm that pressing OK on it plays the right Tencent video. A regression in that path would otherwise go unnoticed.

Today the detail jobs test opens the TencentActivity for TX-PS/tx001 and asserts that "江湖夜雨 第1集" appears among the host texts. Then it presses BACK and moves on to the match page. Nothing exercises the tidbits tab, so a break in how configType 3 tabs list their items, or in what plays when one is chosen, would pass silently. I am extending this test in place rather than adding a new one, because the activity is already open and the host keeps focus state. From the episode row I press DOWN to reach the tab strip and LEFT to land on 花絮. I assert that the tidbit title is present, passing host.texts() as the message so a failure shows what is actually on screen. The key sequence depends on the tab order and on where focus starts, which I probably need to confirm against the layout.

Next I press DOWN into the list and OK. To check playback I read NewTVLauncherPlayerViewManager.getInstance().getNewTVLauncherPlayerView().getPlaying().getTencentVid() and expect "tx001t1". That pins down the exact video id, not just that something played. This needs imports for assertEquals and the player manager. Since the player now sits on top, I add one more BACK before the existing one so the test still returns cleanly to the next case.